When a property filter is active in the sphere-of-influence polygon dialog, locations that have no value for that property are always dropped. Users need to be able to pick the " Lacks an Attribute value" choice and see exactly those locations, so missing data can be found and mapped.

Right now, in the filtering loop, I call hesViaLoc.getPropertyValues(property). When that returns null the location is skipped silently. When it returns a list, I compare each value case-insensitively against the selected item in propertyValuesComboBox. So locations that lack the attribute can never come through, whatever the user picks. An empty list also falls through, since the loop over it adds nothing. I'm treating null and an empty list the same way, as "no value".

I'll keep such a location only when the selected item is exactly " Lacks an Attribute value", with its leading space. The existing value-matching loop moves into the else branch unchanged. The leading space probably keeps the marker apart from real values. Whatever fills the combo box has to offer this exact string, and I still need to check that it does. A test should cover null, empty and populated value lists under both the marker selection and a normal value selection, and should confirm that a location with values never matches the marker.